Several generated view-binding classes, including the transaction history fragment's binding, import their `ViewBinding` interface and child-view lookup helper from a package called `unnamed`. That is not the AndroidX view binding library used by the rest of the app. These classes should depend on the standard AndroidX view binding library instead, with no change to how they behave. Then they compile against the same library as every other binding, the fragments and activities that use them keep working, and nothing points at an odd package whose origin is unclear.

Right now the transaction history binding imports `ViewBinding` and `ViewFinder` from `unnamed`. Its bind method runs a chain of lookups inside the `missingId` labelled block. Each step assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's view type. On the first null it breaks out, so only the first absent id gets reported. The `type_filter` include is fetched as a plain `View` so its null can reach the same shared error before the nested bind runs. Several other binding classes follow the same pattern: the Yippi TV page, favourite messages and event list bindings.

The need is dependency hygiene, not a logic bug. The interface and helper these classes rely on already exist in AndroidX as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and `ViewBindings` offers a `findChildViewById(View, int)` with the same shape. The `unnamed` package is unclear in purpose and not what the rest of the codebase builds against. Pointing these classes at AndroidX makes them match the other bindings. It should also let the `unnamed` copies go once nothing references them, though I still need to check whether anything else imports that package.

I could keep `ViewFinder` as a thin local wrapper that forwards to AndroidX, or rewrite the lookups as raw `findViewById` calls on the root. The wrapper keeps the odd package alive for no benefit. Rewriting the lookups risks changing search semantics and touches far more code than needed. Swapping the two imports and renaming each call from `ViewFinder` to `ViewBindings` is the smallest change. It leaves the lookup order, the labelled break, the null checks and the error path alone.

In this file I will keep the explicit casts such as `(Button)` and `(AppCompatImageView)`. The AndroidX method is generic in its return type, so the casts are redundant but harmless. The other bindings rely on type inference with no cast, and that also compiles. The ids taken from `com.pelderio.appupdate.R`, `refreshlayout` and `swipe_target`, are unaffected: only the helper changes, not which id is passed. The event list binding passes literal integer ids for two buttons. That is odd, but it is unrelated to this swap and I will leave it as is. The `typeFilter` include still resolves as a plain `View` before the nested bind.

Every binding class that imports from `unnamed` has to change together, or some will still reference the old package. I also need to confirm that the module using `com.pelderio.chat.R` has the AndroidX view binding artifact on its classpath, and that the version in use provides `ViewBindings.findChildViewById`. Older releases may lack it, which would need a dependency bump. After that I will search for remaining references to `unnamed.ViewFinder` or `unnamed.ViewBinding` before deciding whether the package can be deleted.

A test should inflate the transaction history layout and call `bind`. It should assert that fields such as `refreshlayout`, `swipeTarget` and the nested type-filter binding are non-null and of the expected types. A second case should bind a root missing one required id. It should check that bind fails and names the first missing id in lookup order, since that ordering is the behaviour callers depend on. Running the same checks against the other converted bindings would confirm that the library swap changed nothing observable.